The failure value -9999 from makepaths is written out as a bare literal in every tool that calls it: attach, apply, the interface drawing, the liner and others. Callers should test for failure against one shared, named value on FlacInfo. That makes the meaning clear and keeps every caller in agreement if the value ever changes.

Today each caller of FlacInfo.makepaths compares the result with the literal -9999. In AttachTool that happens in two places. The first checks alen and blen and returns without adding anything to the attach list. The second, in the path update, collapses finishpos onto startpos and sets the length to 0. The same literal turns up in ApplyTool, VLiner and the interface tool, sometimes as == and sometimes as !=. Nothing connects these checks to the value makepaths actually returns, so a typo in one caller or a change on the FlacInfo side would go unnoticed. The fix is a named constant, BADPATH, on FlacInfo, which owns the return value.

Each comparison keeps its direction and its fallback behaviour. I am leaving the -9999 comments alone, and BADPATH probably needs to equal -9999 for them to stay true. There is also an ordering detail in AttachTool: the check runs before Math.abs is applied to the lengths, so a negative sentinel is still caught. That order should not change. A test should check that a failed makepaths adds no attach entry and that the finish falls back to the start with length 0.